In the SOUTH form, one shared argument-type list for a single text parameter is called `alertArgs`. It is passed to the notifier's ShowAlert calls, and it is also passed when the screen opens the WALLET screen. The name implies the list belongs to alerts, so anyone reading the screen-opening call thinks the wrong thing was passed, or may later "fix" one use and break the other. The field should get a name that says what it is: a one-element text type list. Behaviour must not change.

SOUTH declares a static final Pair `alertArgs`. The static initializer builds it as `LList.list1(textType)`, a one-element list that describes a single text argument. The field is used in two kinds of places. Each task handler, from task2 up to task10, calls `runtime.callComponentMethod` on `notifier1Name` with `showAlertSymbol` and the message "you have earned Rs 0.20", and passes `alertArgs` as the type list. The other handler, the one that loads the AdMob ads, then calls `runtime.callYailPrimitive` with `open$Mnanother$Mnscreen` and `LList.list1("WALLET")`, and it also passes `alertArgs`.

Both uses are correct, because both the alert and the screen-open take exactly one text argument. The problem is only the name. It ties a generic type descriptor to one caller. A reader checking the open-screen call sees "alert" args and has to check the initializer to learn that nothing is wrong.

I could split the field in two, one for alerts and one for opening screens, giving the screen-opening one a purpose name like HELP's `openScreenArgs`. But in SOUTH the list is truly shared. Two identical static lists would add a field and initializer code for no gain. Other shared descriptors in this class already carry neutral names, such as `makeListArgs`, `pickArgs` and `playArgs`. So I will rename the single field to `textArgs`. The name describes its contents, not a caller, and it fits every current use. HELP only ever uses its list to open a screen, so a name based on purpose fits there. In SOUTH, a name based on contents is the honest one.

The rename has to cover the declaration, the assignment in the static block, the WALLET open-screen call, and every ShowAlert call in the task handlers. It must happen in one step, or the class will not compile. A static final field that is never assigned, or is assigned twice, is a compile error. The compiler will therefore catch any missed spot inside this class. Outside the class, `alertArgs` has package-private visibility, so a sibling class in the same package could in theory refer to `SOUTH.alertArgs`. I still need to search the package for that. HELP keeps its own field and does not use SOUTH's. The value stays the same: `LList.list1(textType)` is built the same way, in the same order, before any handler can run. `chooseDialogArgs` is built separately from `textType` and is not affected.

There is one edge case. `callComponentMethod` and `callYailPrimitive` might change the Pair they receive. If so, sharing one instance would already be a hazard, whatever its name. The rename does not change that risk. I am assuming the runtime only reads the type list, and I should confirm that before relying on sharing here.

Tests should pin down behaviour, not names. Pressing a task button should still hide that task's button, start its clock, set the timer label to "120", and show the "you have earned Rs 0.20" alert with a one-element text type list. The WALLET transition should still call open-another-screen with the single argument "WALLET" and a type list equal to a list holding only `textType`. A simple check that the class compiles and loads without an initializer error covers the static block.